Three gaps in the jobs pages need closing. First, when an administrator without preferred credentials submits a job, such as an OS command job on a host, the refusal should say which credentials are missing and on which targets. It should not fail vaguely. Second, an OS command job created from a group's administration tab should be refused the same way, naming the group. Third, a group's multi-task job should offer task types that suit its members (hosts). A multi-task job should also accept a task type that has no parameters, like RefreshFromMetalink, and list it among its tasks.

Before changing anything I want to pin down the behaviour. A fresh administrator is made through the user wizard with no preferred credentials and only Operator on dbhost1. Its OS command job on that host should be refused with one sentence: "The following preferred credentials are not set:HostCreds on targets dbhost1.example.com." That exact text, including the missing space after the colon, is what users will see. The check at submit time has to look up credentials per target and build the message, not just fail or let the job through.

The group case is similar but the target is a composite. SYSMAN, logged in again, starts an OS command job from the prodgroup administration tab through newJobChoice and the JOB_ACTIVITY_SEGMENT_createNew event. The refusal must name prodgroup itself, not its member hosts. So the missing-credentials check should probably report against the job's targets as chosen, and treat the group as having none set. I still need to look at how credentials are stored for composites, to confirm nothing resolves members first and ends up listing hosts.

For the group's multi-task job, every task runs on the same targets. The addTaskType select on the tasks subtab has to be filled from the task types that fit the group's member types. Otherwise the list may be empty, or built for the composite type, which has no OS command. The test expects the select to open with OSCommand, labelled "OS Command". I could hard-code host types for groups, but deriving the list from members is the general rule. It will also stay right for groups of other types.

The last gap is RefreshFromMetalink, a task type with no parameters, added inside a multi-task job started from the jobs table. The createTask flow must get through the parameters subtab even when there is nothing to render. The edit event must then return to the multi-task page with a row for REFRESH and its type. The likely edge case is code that assumes every task type has a parameters form, and it needs guarding.

The test should pin down these things. It needs both refusal messages exactly, with the target names. It needs the first option of the group's task-type select. It needs the table row for the parameterless task after it is added. Cookies are reset between users, so the logon as nocreds really runs under that account and no SYSMAN session carries over.